The payment receipt screen code is hard to read and easy to misuse. The paid-service result is passed to the receipt builder under a name that suggests an inquiry, the fragment casts its activity to Context for no reason, and the success sheet is shown under a hard-coded tag string. Tidy this up so names match what flows through, with no change in behaviour.

Today PaymentReceiptFragment, once payment succeeds, calls viewModel.setReceiptItems with the payment outputs and the result under the argument name inquiry, though that value is the paid output, not an inquiry. It also passes activity as Context? to showSubscriptionAlertDialog, which needs the android.content.Context import for nothing. And it shows PaymentSuccessfulSheet on childFragmentManager under the literal "SUCCESSFUL_TRANSACTION_DIALOG_FRAGMENT_TAG". I'm doing the same kind of cleanup in GPayServiceViewModel: dropping redundant casts of response.data to Inquiry? and PaidService? and renaming vague locals like listData and dataList.

The named argument has to become paidOutput, so the setReceiptItems parameter in the view model must be renamed to match or this won't compile. The TransactionHistory overload that PaymentSuccessfulSheet calls stays separate. The activity is already a Context subtype, so passing it directly should satisfy the dialog method, but I'll check its declared parameter type. For the tag, I'd rather use a constant owned by the sheet than a second string copy. I still need to check that the constant exists with the same value, since anything finding the sheet by tag depends on it. Behaviour shouldn't change, so a successful compile plus a quick check that the receipt and success sheet still appear should be enough.